On the change-password screen, the "get code" button does not behave consistently. Once any request succeeds, the button becomes tappable again, even while the 60-second countdown is running. If the code request fails, the button can stay disabled. A malformed response to the change-password request can crash the screen. Leaving the screen mid-countdown keeps the countdown thread running and posting updates to a finished activity. The button should be clickable only when no countdown is active, failures should recover gracefully, and leaving the screen should stop the countdown.

Today `readSuccess` calls `getCodeTv.setClickable(true)` for every interface URL. A successful change-password response, or the code response itself, therefore re-enables the button while `counting` is true, and the user can request another code mid-countdown. `readError` only defers to the superclass, so a failed `SEND_VERIFY_CODE` call never re-enables the button. The click handler probably disables it before sending. I'll set clickability from `!counting` in `readSuccess`. When the code request succeeds and the countdown starts, I'll explicitly disable the button after launching the thread. In `readError`, I'll re-enable the button only for `ApiUrls.SEND_VERIFY_CODE`, so errors from the password request don't touch it.

`counting` is written on the UI thread and read by the countdown `Runnable` on a background thread, so I'll make it `volatile`. Without that, the worker might never see a change. This matters more once I add `onDestroy`, which sets `counting` to false and calls `handler.removeCallbacksAndMessages(null)`. The thread's loop probably checks `counting` and stops. Any messages already queued get dropped, so nothing updates views after destroy. I'm keeping the existing thread-plus-handler approach instead of switching to a `CountDownTimer`, to keep the change small. The handler's completion path still needs a check that it resets `counting` and re-enables the button.

For the password response, `JSONHelper.getObject` can return null on unparseable JSON, and `bean.getEvent()` would then throw. A null bean should show the same "修改失败，请重试" text as an empty response. Tests should cover four things: the button stays disabled through the countdown even when other requests succeed; it is re-enabled after a code-request error; a garbage password response shows the failure tip instead of crashing; and no handler messages arrive after destroy.